The test for saving a one-off reminder at 11:59 PM checks the scheduled alarm only against a Calendar-built expectation, and never checks that saving the reminder asks the user for permission to post notifications. On newer Android, reminders cannot alert without that permission. The test should pin the alarm to 23:59 on the chosen day, on an exact minute, repeating daily. It should also confirm the form requests the notification permission.

Right now the test builds a Calendar for today at 23:59:00.000 and requires the alarm's triggerAtTime to equal it. It then rolls the Calendar forward one day and requires the alarm's interval to equal the millisecond distance between the two dates. That ties the interval check to calendar arithmetic. On a day when the clocks change, that distance is not a plain day, so the expectation can drift from a fixed one-day repeat. It also says little about intent. I'd rather state the facts directly. The trigger, formatted to the minute with the shared MINUTE formatter, reads as day(0) plus " 23:59". The trigger is a whole minute, so triggerAtTime modulo 60000 is zero. The interval equals the DAY constant, which is presumably one day in milliseconds and lives in the shared test support next to day(0); I still need to confirm that. The checks on the pending intent (AlarmReceiver, id 1, immutable) and on MainActivity starting stay as they are.

The second gap is the runtime notification permission. The form activity should request Manifest.permission.POST_NOTIFICATIONS when a reminder is saved. The test should read Robolectric's last requested permission on the form and check that its first entry is that permission. This means importing android.Manifest. Other new tests also use Manifest, so the app code that requests the permission probably changes alongside this test; I need to verify the request actually happens on save.